The blast furnace screen's init code casts every page-navigation button (tutorial, recipe, home, next, previous) back to class_344 after it is handed to method_37063. The casts add nothing: the call already hands back the widget it was given, with its type kept. They make the button setup noisier and harder to read than in the other screens being cleaned up the same way. The wanted outcome is the same buttons, positions, textures and page behaviour, with the redundant casts gone.

Right now each of the five navigation fields in DSBlastFurnaceScreen is assigned from method_37063(new class_344(...)) through an explicit (class_344) cast. The buttons set recipeBook.currentPage to 1, 11 or 0, or step it up or down by one. I believe method_37063 is generic and returns the same type it receives. If so, the cast is a no-op, left over from code that treated the result as a plain widget. The mortar and pestle screen gets the same tidy-up: its filter button callback drops a (class_4185) cast on the button parameter, and that file's class_4185 import goes with it.

I am only removing the casts. Every constructor argument, texture constant and lambda stays exactly as it is. I could instead introduce a helper that builds these textured buttons, since the five calls follow one pattern. That would be a larger refactor, though, and would touch the offset layout that the mortar screen's filter callback mirrors when it repositions its own tutorial, recipe and home buttons. I also leave the missing bounds check on currentPage alone. The comment says the range holds only because the arrows are hidden at section ends, and that is outside this cleanup.

I still need to confirm that method_37063's signature really is generic over the element type. If it returned a wider type, dropping the cast would break the build. The fields' declared types must also still be class_344 or a supertype. A compile check is the main safeguard. Beyond that, a quick manual check that each tab and arrow still moves to the intended page is enough, because runtime behaviour should not change.